The emptiness check on the profile storage class is named isEmpty2, which is unclear and reads like a leftover duplicate. It should be called isEmpty so callers in the edit-profile model read naturally and the intent stays obvious to anyone maintaining the save and unsaved-changes logic.

ProfileStorage exposes isEmpty2, which returns true when the wrapped gson object has no entries. The trailing "2" carries no meaning; it suggests a second variant exists when there is only one check. EditProfileModel calls it in two places. One is the save chain, where the result feeds the isEnabled filter before falling back to the profileLoader event stream. The other is hasUnsavedChanges, which returns false early when the field state is empty. I plan to rename the method to isEmpty and leave its body as it is, so behaviour does not change.

Renaming is better than adding an isEmpty alias that delegates to the old name, because an alias would keep the confusing name alive. Both call sites in this model switch to the new name. Other callers of isEmpty2 in the project probably exist and still need a search. Existing tests for hasUnsavedChanges and the save path should pass unchanged. A small test asserting isEmpty is true for empty storage and false once an entry exists would pin the behaviour down.